The rx dispatcher classes still call BackendService through static entry points. BackendService is becoming an ordinary instance held in the app's shared registry, so those static calls break, and they also skip whatever instance the app has configured. Several other service helpers that the dispatchers call are now known under clearer names. Every dispatcher needs to reach the same behaviour through the current API.

RequestDispatcher's apply switches on kind and hands the parcel and the argument to a static helper. Kind 0 uses BackendService.handleLogUploadResult. Kind 1 uses recoverEventsError, with the argument cast to Throwable. Kinds 3, 5 and 6 call EncryptionService.saveSharedKey and the MessagingService requireRegisteredUser… helpers. BackendService is moving to instance methods that are looked up through the Registry singleton, and the EncryptionService and MessagingService helpers are taking new names, so these call sites no longer line up with the service API.

For the two BackendService kinds I resolve the instance with Registry.getInstance().resolve(BackendService.class) at each call. I don't cache it in a field, because the dispatcher is constructed early and the registry may be filled later. Resolving at each call also follows the pattern the sibling dispatchers use. Kind 3 becomes saveUploadedKey, and kinds 5 and 6 become ifUserRegisteredForEvent and ifUserRegisteredForMessage. The argument casts stay the same, and so do kinds 2 and 4 and the default branch that handles kind 7. That keeps each kind paired with the same argument type. Other static helpers, such as mergeUserKeys and storePushTokenIfLoggedIn, still need a check that they remain static. A test should confirm that kinds 0 and 1 reach the registered BackendService instance, that each renamed method is wired to the same kind as before, and that a missing registration fails loudly instead of returning null silently.